On the child registration form, opening a later vaccine date picker (DPT2, Polio2, Hepatitis2, Pentavalent3, Rota2, IPV2, MR and others) before the earlier dose has a date crashes or fails, instead of telling the user to enter the earlier date first. The TT16 date check never warns correctly, because it compares the wrong field. Starting a new form can also show the weight and several nutrition, dehydration and cough answers left over from the previous child. Each should behave correctly: a clear alert for missing prerequisites, a correct TT16 check, and a clean new form.

Three faults share this screen. In the TT16 date handler, the code parses the chosen date into dttt16, and the alert condition correctly checks dttt16.after(dtcdate). The second clause, though, compares dttt10.getTime() against c11, which is the date of birth plus 16 years. The comment already says the test reads dttt10 instead of dttt16. If TT10 is still empty, dttt10 is null, and the surrounding try/catch swallows the exception. So no alert appears and no field changes. If TT10 has a date, the bound is checked against the wrong vaccine. The fix is to compare dttt16 against c11.

The dependent-dose dialogs in onCreateDialog all follow one pattern. They create a Calendar and call setTime on the previous dose's date: dtdpt1, dtpoliyo1, dthepb1, dtpentavalent1, dtdpt2, dtpoliyo2, dtpentavalent2, dthepb2, dtkhasra, dtRota1, dtRota2, dtIpv1. Then they add MIN_AGE_ENC, or MAX_PREG_AGE for MR and twice MIN_AGE_ENC for IPV2, and set the picker's minimum date. When the earlier dose has no date, setTime(null) throws, and the user gets a failure rather than guidance. I plan to check each prerequisite just before setTime. When it is null, I show the existing dateAlert string as a toast and return null, so no dialog is built for that id.

I prefer this to the alternatives the code suggests. Falling back to the date of birth, or to no minimum at all, would let a dose be recorded before its spacing rule can be known. That defeats the purpose of the min-date chain, where DPT3 depends on DPT2 and DPT2 on DPT1. Disabling the date fields until their prerequisites exist would be cleaner for the user, but it would touch every click handler and the layout. A guard at the single point of failure keeps the change local. There is one edge case. The comments note that these dialogs take their minimum on first display, which suggests Android caches the created dialog. Returning null means nothing is cached, so a later attempt after the earlier dose is filled in builds the dialog with the right minimum. The cost is that a minimum computed earlier is not refreshed if the earlier date later changes. That is the existing behaviour and stays untouched. I still need to look at how showDialog reacts to a null result on this platform level. If it raises an error, the callers will need their own guard.

The third fault is stale data. f_weight and the answer fields mainutrition1–3, dehydration01–09 and cough1–3 are probably static or otherwise outlive the activity instance. A new registration therefore inherits the previous child's values, and cweight.setValue(f_weight) shows the old weight. I will reset them only when savedInstanceState is null. That way a rotation or a restore keeps what the user has entered, and a truly fresh form starts at weight 0 with every answer null. The reset has to come before cweight.setValue so the picker shows the cleared value.

I also need to update the comments that describe the old throwing behaviour. I should check that nothing later in onCreate reads these fields assuming a non-null value. I will leave other cleanup to a separate change.

Tests should cover several cases. Picking a TT16 date more than 16 years after the date of birth must show dateAlert, whether or not TT10 is set. A date within the bound must not show it. Opening each dependent picker with its prerequisite empty must show the toast and must not crash. After the prerequisite is set, the picker's minimum must equal that date plus the offset. Starting a new form after saving one must show weight 0 and empty answers, while a configuration change must keep the entered values.